The assignment list's add button appears for everyone, but only teachers and admins may create assignments. It should show only while the signed-in person is a teacher or an admin, as the assignment detail already does with its edit button. It should hide for anyone else, or when nobody is signed in.

Today SuspendTask only knows kind 29 and errors on any other kind. The list's add button never reacts to who is signed in, so it shows no matter who the user is. AssignmentListViewModel's start job probably launches a SuspendTask of kind 2 with the session and the view model, and that kind is not written. I will add kind 2. It collects session.currentUser and, for each value, works out whether the person is an admin or a teacher. A null session counts as not allowed. It then writes the button's visibility into the view model's state with a compare-and-set retry loop, keeping the button's other fields and the rest of AppUiState. This matches how the detail screen handles its edit button, so there is no separate rule for each screen.

The test has to pin the hidden default before anyone signs in. It then sets currentUser to a teacher who is not an admin and idles the main looper. After that it asserts the button is visible, and that clicking it still sends an EditRoute for a new assignment.